Our view binding classes, such as DialogCheckinErrorBinding and the other dialog, cell and fragment bindings, look up child views through `e_2.i` in the `androidx.room` package. That helper is unclear, and it ties view lookup to a persistence library. Every binding should use the standard view binding lookup instead. Each binding class must keep working as it does now, including the error it reports for a missing id.

Right now each `bind` method calls `e_2.i(id, view)` for each required child. It casts the result, and if the result is null it stops, with `i` (or `id`) still holding that id, so the exception names the first id that is absent. The root is then cast to its layout type. The name `e_2` in `androidx.room` is unclear, and it makes these classes depend on a Room artifact for something unrelated to Room. The view binding library already has `ViewBindings.findChildViewById(view, id)`, and several of these classes already import `androidx.viewbinding.ViewBinding`. I'll switch to that rather than keep or wrap the odd helper.

Note that the argument order flips, from (id, view) to (view, id). Every call site needs its arguments swapped, not only a rename, or the calls will not compile. The id tracking, the casts and the null checks stay as they are. This touches many binding files: the checkin dialogs, the product, favorite and shop-detail cells, the favorite fragment, and probably others. I still need to check whether anything else uses `e_2`. A test should bind a layout that lacks one id and assert that the error message still names that first missing id.